FetchTableOptions holds every table-listing option as an untyped Object that starts as null. A driver cannot tell which kinds of tables to list or what table type was asked for. The options should be typed, with sensible defaults: every object kind listed except system tables.

Today FetchTableOptions has seven public fields, all declared Object and set to null. These are includeAliases, includeBaseTables, includeStoredProcedures, includeSynonyms, includeSystemTables, includeViews and tableType. A driver reading them has to cast, and it has to guess what null means. I want the include flags to become booleans. Aliases, base tables, stored procedures, synonyms and views default to true. System tables default to false, to match what DFBrowseDBOptions gets in the same pass. tableType becomes a TableType from the jdbinterface common package and stays null when no single type is asked for. I keep plain public fields rather than adding accessors, because the sibling option classes such as QueryOptions and SortFieldInfo follow the same style.

Switching from Object to boolean changes the meaning of "unset". Any caller that checked for null, or that assigned Boolean or other objects, needs a look and probably an update. Code that copies the browse options into these fetch options should line up now that the field names and defaults match. A test should pin down the defaults: five flags true, includeSystemTables false, and tableType null.